In InboxListCardViewV2, the dialogs built with AlertDialog.Builder and the block dialog from DialogHelper are configured and shown through single-letter calls like i, n and t, so no one can tell which button or action is meant. This blocks review and maintenance. The calls should read as the standard Android dialog API, with the same behaviour as today.

The info dialog and the photo-request dialog chain short calls on the builder, and the block-dialog path calls t on what DialogHelper.createBlockDialog returns. From context, i takes a label and a listener that is either null or a lambda, n takes a label and a callback that calls onDialogPositive(data), and t ends the chain. Matching that against AlertDialog.Builder, i is probably setNegativeButton, n is setPositiveButton and t is show. That fits sibling views such as MiniProfileCardView and ProfileDetailsDrCardView3, whose identical dialogs have the same shape and are getting the same names. I'll map them one for one rather than restructure anything. The "OK" button stays on the negative slot, and in the photo-request dialog the cancel string stays negative while the add-photo string stays positive.

The object DialogHelper.createBlockDialog returns also ends in t, so that becomes show. I should check that its return type really has show. A test should show that each dialog appears with the same titles, button labels and positions, and that tapping add-photo still calls onDialogPositive with the same data.